The health trends screen does not yet show the child's periods of illness. Its row of cards expects each event to be a ready-made piece of UI, so there is nothing meaningful for it to draw from the health records. I want the row to show one card per period of illness, headed by its dates. The diagnoses, medications and symptoms texts should read each entry's name, and for symptoms also its count, from the summarised records. Parents use this screen to see at a glance when the child was ill and what was recorded.

Right now TrendsScreen collects `viewModel.trendsState` and treats each entry of `state.events` as a composable lambda, simply calling `it()` inside the lazy row. The UI state type is changing so that `events` becomes a list of `SummaryPeriod` instead of `HealthRecord`, and the view model now exposes its state as `uiState`. So the screen has to read `uiState` and draw each period itself. A `PeriodHeader(period: SummaryPeriod)` composable already exists in this file, and it is the natural card for each item, so I render `PeriodHeader(it)` rather than building new card markup. I also fix the comment so it describes periods of illness, not lambdas.

The three summary helpers, `diagnosesText`, `medicationsText` and `symptomsText`, read `label`, and for symptoms `value`, straight off the entries of `PeriodSummary`. The summaries are now built from counted items that carry a label and an occurrence count. The summary's lists are probably declared with a more general element type, so I cast each entry to `TrendItem` before reading its fields. I do this at the point of use rather than changing `PeriodSummary` here, since that type lives elsewhere and other callers may depend on it. That remains worth a look later. The output format stays the same: comma-joined labels, "(n) label" for symptoms, and the "––" placeholder, or the no-diagnoses string, when empty.

The edge case is the cast. Any entry that is not a `TrendItem` would throw at composition time, so I need to check that every producer of `PeriodSummary` fills these lists with that type. Screen call sites also change, with the navigation import moving to the new package. A test should check three things. A symptom with value 3 and label Cough renders as "(3) Cough". Empty lists give "––", or the string resource when `showEmptyLabel` is set. The row shows one header per period in `events`.